The colour button panel and many other internal Lucy classes take the concrete `LucyEnv` class as their owner or environment. They should take the `ILcyLucyEnv` environment interface instead, so that any implementation of the environment can be passed in. Callers should not be tied to one concrete class just to reuse these components.

`ColorButtonPanel` stores its owner as a `LucyEnv` field and takes one in its constructor. It probably passes that owner on to `ColorChooserPanel`'s dialog helpers, which key their per-environment cache on it. Code that only holds an `ILcyLucyEnv` cannot build this panel without a concrete `LucyEnv`. That coupling is the whole problem. The panel only needs the environment as an owner reference, so the interface type is enough. I will change the import, the field and the constructor parameter to `ILcyLucyEnv`, and leave the button setup and transparency flag alone.

Widening only this file would break compilation where it hands its owner to `ColorChooserPanel`. So the same retyping has to happen there too, including the `WeakHashMap` cache key and the `showColorDialog` overloads. It also has to reach the other classes that take the environment: the disposers, file choosers, format classes, map handlers and tea actions. Any remaining callers or superclass constructors still typed on `LucyEnv` need a look. A compile of the whole tree is the real check. A test could confirm that a panel built with a non-`LucyEnv` implementation opens the dialog and that the cache reuses one panel per environment.